The article creator screen reaches every view through a redundant cast of mDataBinding to ActivityArticleCreatorBinding, although the base class is already parameterised with that binding type. The casts make simple lines long and hard to read, and they hide what the code actually does. I want the screen tidied so views are reached directly through the typed binding, and the dialog setup doesn't use a throwaway local. Behaviour must stay exactly the same: validation, focus handling, the toast messages, the length dialog and the click wiring. The same cleanup is going across related screens and adapters.

Right now the activity extends BaseAc<ActivityArticleCreatorBinding>, yet genArticle, initView and the tvLength click path all write ((ActivityArticleCreatorBinding) this.mDataBinding) before touching etTitle, tvLength, ivBack, ivSearch or eventContainer. Because the class is declared with ActivityArticleCreatorBinding as its type argument, mDataBinding probably already has that static type, and in that case the cast does nothing at runtime. I still need to confirm how the field is declared in BaseAc. The listener inside the dialog casts as well, even though it reaches the outer field through an implicit ArticleCreatorActivity.this.

My plan is to drop every cast and use mDataBinding directly. I'm not adding a local binding variable or a helper getter, because that would just be another indirection. The related screens are getting the same plain field access, so this keeps them consistent. In the tvLength branch the code creates a CharNumberDialog in a local, assigns the local to mCharNumberDialog, and sets the listener on the local. I'll assign the new instance straight to mCharNumberDialog and call setListener on the field. The result is the same, since each tap still builds a fresh dialog and replaces the stored reference before show() is called.

Nothing about the logic should move. TextUtils.isEmpty still lets through a title made only of spaces, and I'm leaving that alone because this is a readability pass and not a change to validation. When the length is out of range, the code still shows char_least_zero_hint and focuses tvLength. onConfirm still writes both mLength and the tvLength text.

The one thing that could break is compilation. If BaseAc declares mDataBinding as a raw or erased type, these accesses won't compile, so I'll check the field before removing the casts. A behavioural test should cover these cases. An empty title shows the please_input_title toast and focuses etTitle. An out-of-range length shows the hint and focuses tvLength. Confirming the dialog updates tvLength to the chosen number. Tapping tvLength twice leaves mCharNumberDialog pointing at the newer dialog.